Several source files import library types under local aliases, for example the Material `CornerSize` as `CornerSize2`, `IThumbViewInfo` as `ThumbInfo`, `MultiItemEntity` as `ListItem`, `BaseQuickAdapter` as `RecyclerAdapter`, and `VibrateUtils` as `VibratorCompat`. Readers have to look up the import every time to learn what the real type is. The aliases also make text searches for the library names miss these uses. The code should use the libraries' own type names everywhere. Behaviour and public signatures stay otherwise equivalent, because each alias names the same type.

In the shape helper, the Material `com.google.android.material.shape.CornerSize` is imported as `CornerSize2`. That alias is the parameter type of `setCornerSize` and of the four per-corner setters: `setTopLeftCornerSize`, `setBottomLeftCornerSize`, `setTopRightCornerSize` and `setBottomRightCornerSize`. Each setter copies `shapeModel` to a builder, applies the size, builds and calls `setShapeAppearanceModel`. The "2" suffix suggests a second CornerSize, but only the Material one is imported, so the name is unclear and misleading. I will import the class under its own name and use `CornerSize` in all five signatures. Their bodies stay as they are. Nothing changes for Kotlin callers or bytecode, since an import alias is compile-time only.

The edge case is a clash. Before I drop the alias, I need to check that nothing else in this file is called `CornerSize`: no other import, no nested class, and no same-package type that would shadow it or make the name ambiguous. The file also has other setter overloads, probably taking dimensions. Those hunks don't touch them and they keep working. The same treatment goes to the other files. `PreviewItem` implements `IThumbViewInfo` directly. `Product` implements `MultiItemEntity`. `OpinionFeedBackActivity`'s `onItemChildClick` lambda type uses `BaseQuickAdapter<*, *>`. `VoicePanel` calls `VibrateUtils.vibrate(20L)`. Each of those files needs the same check for a shadowing name.

I prefer removing the aliases to keeping them with comments or typealiases, because the real names are already unambiguous. There is no new runtime behaviour to test. Compiling the project is the real check, along with a search that confirms no stray uses of the old aliases remain. A quick unit test could still pin down that `setCornerSize` with an absolute size produces a model whose four corners report that size.